The app no longer builds against the current shared base library. DataCallback, Presenter and several ApiService calls are imported or named in ways the library no longer offers. The launcher and other callers need to compile again while keeping their existing behaviour.

LauncherActivity imports DataCallback from com.app.controller. In onDestroy it calls reportStatus("1", null) before super.onDestroy(), and it gates the jump to MainActivity on isLogin(). The library now provides DataCallback under com.app.callback and exposes the calls under other names. The status report with no callback becomes fetchGeneralResultByKey("1", (DataCallback) null), and the login check becomes isLoggedIn(). I keep the cast on null, since it is probably what disambiguates the overload. I also keep the call before super.onDestroy() and leave the branch order alone (guide page first, then main or login).

Other callers need the same treatment. PushMessageReceiver's active-state report moves to fetchGeneralResultByKey. The cid handlers move to bindCid2. ShareAcceptMemberDialog uses fetchShareDetails. Several presenters and base classes, BaseCameraActivity among them, pick up the new import paths. A Robolectric test against a local backend should check that the launcher still routes a logged-in user to MainActivity, and that destroying it does not crash with the null callback.